In retrieveMoreMenu, the import aliases are swapped: openConnection reads as buildRequest and buildFromString as buildEndpoint, so the local names say the opposite of what each call does. Make the More menu fetch readable without changing what request it sends.

Today the function reads the APIMore setting and calls openConnection (aliased buildRequest) with the URL and "GET", storing the result as method. It then calls buildFromString (aliased buildEndpoint) with the URL, storing that as endpoint. Both go into ApiRequest, which ApiHolder.api.perform sends. The aliases hide which CompatHelpers function is really called, so anyone reading it has to look up the imports to follow it. This is the same kind of naming cleanup as renaming adapter to viewHolder in MoreRowClickListener.

I could swap the aliases back to match, but a third pair of invented names still hides the real ones. Importing openConnection and buildFromString directly is clearer. I rename the locals to say which call they hold: metric for the openConnection result, though I'm not sure that name fits it, and httpRequest for the buildFromString result. Argument order into ApiRequest, call order and the unchecked, possibly null URL stay exactly as they are. A test should pin down that both values reach ApiRequest in the same positions as before.